On the details page there is no way to put a title onto one of my own lists. My lists live on connected services like Trakt, MDBList and WeTrakr. I'd like an "add to list" action on the details screen whenever such a service is connected. It should show which of my lists already hold the title and let me add or remove it, with a toast that says whether the change worked.

Right now DetailsViewModel is built from the watch-history, tmdb dispatcher, anime mapper and profile manager dependencies. It knows nothing about personal lists. It already reports outcomes through showToast with a ToastType, and the screen turns the toast message into a transient popup. So the simplest route is to inject PersonalListsRepository and hold a PersonalListPicker built on viewModelScope. The picker's callback maps success to ToastType.SUCCESS and failure to ToastType.ERROR, so list changes use the same feedback path as everything else. The repository aggregates Trakt, MDBList and WeTrakr behind one interface, which probably suits this better than wiring each provider into the view model.

The screen collects the picker state and shows the list menu only while it is open. It offers the hero action only when isAvailable() reports a connected provider. The test setup has to pass the new constructor argument. A test should seed a Trakt token and pin down three things: lists containing the tmdb id and matching media type are marked, while a show with the same id is not; a toggle sends the remove call; and a success toast follows.